On a group loan's pay screen, a borrower's paid amount can be tapped and typed over with more than her due. If the keyboard is then closed with Back, the larger figure stays, so the group total can overstate what is owed. The amount should be held to her due, for example back to "SGD 28.00". Top-up amounts typed with the keyboard still up must also reach Submit.

Today the group loan test only waits for the dues list to have an adapter, then inflates a fresh row with getView(2, null, dues) to check Siti Rahman's 28.00. That is enough to read text, but not to act like a user on the real row. I want the test to tap the actual on-screen etActual field, type 50 and dismiss the keyboard with Back. So the wait becomes "more than two children laid out", and the field comes from getChildAt(2). I send a down/up touch pair instead of calling requestFocus, because the tap is what the user does and what the field probably reacts to. Back goes through dispatchKeyEventPreIme because that is where a keyboard-closing Back reaches a view before the IME consumes it. Back probably fires no editor action, and the field may not even lose focus, so the cap on the amount needs to run on that path too, not only on Done or a focus change. The assertion pins the exact formatted text "SGD 28.00", so the clamp must also restore the currency format.

The top-up helper has the related problem. It currently fakes IME_ACTION_DONE before Submit, which hides whether Submit reads a value the user typed without pressing Done. I'm replacing that with the same tap sequence, since the tap is meant to focus and empty the field, then setText and clicking Submit with the keyboard still up. The existing top-up assertions should then show that the typed amount is used. The EditorInfo import goes, and MotionEvent comes in for the taps.